Several callbacks read static fields from ScreenMirroringController into local variables that are never used, and the RemoteConfigListener is one of them. These dead reads and their imports clutter the code and hide which statements actually matter. Each callback should contain only the statements that take effect, with its behavior unchanged.

In RemoteConfigListener's case 0 branch, the code casts first and second to FirebaseRemoteConfig and ScreenMirroringController. It then assigns ScreenMirroringController.remoteConfig to a local RemoteScreenConfig that nothing reads afterward. The only reason the RemoteScreenConfig import exists is that local. The same pattern shows up in FullscreenAdCallback, and in SplashAdCallback, VideoAdCallback and ConnectionAdCallback with ScreenMirroringController.Companion: m() copies a static into a local and never uses it. I'll drop each dead local and any import left unused, and keep the interstitialShown reset and the finish or proceed calls exactly as they are.

Reading a static field could in principle trigger class initialization. The callbacks, though, go on to access ScreenMirroringController anyway, through interstitialShown or the controller cast, so initialization order probably doesn't change. Still, that's worth a quick look. In SplashAdCallback, the "unused" comment should now refer only to nativeAd. Nothing here needs a new test beyond the build compiling cleanly with no unused-import warnings. Existing callback behavior should stay the same.